Taking a photo from the image picker fails on newer Android versions. Handing the camera app a file:// location for the captured image gets rejected. The camera option should work again, saving the photo into the app's external cache as before, so users can attach pictures.

Right now getPickImageIntent builds cameraUri with Uri.fromFile on camera.jpg in the external cache dir. It then passes that as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Since Android 7 (API 24), a file:// Uri crossing an app boundary probably raises FileUriExposedException, so the camera path breaks. The fix is to get a content:// Uri from the support library's FileProvider, using the authority packageName + ".fileprovider". The file stays in the same place. cropUri also uses Uri.fromFile. I'm leaving it alone for now, but I still need to check whether it also ends up in another app's intent.

This needs a provider entry in the manifest with that exact authority, plus a paths resource that covers the external cache dir. Otherwise getUriForFile throws. The camera app may also need write permission on the Uri, so the grant flags are worth checking. A test should check that the EXTRA_OUTPUT Uri uses the content scheme and resolves back to camera.jpg. FileProvider caches path strategies statically, so tests may need to reset that cache between runs.